Several methods on ChallengeView have names that don't match what the fragment does. `showContent` and `dismissDialog2` only log analytics events, and `stopPolling` only clears the auto-open campaign id. That misleads anyone reading the presenter. The methods should be renamed to describe their real behaviour, with no change to how anything works.

At present CFChallengeFragment implements three ChallengeView methods under misleading names. `dismissDialog2` logs "fallback_requested". `showContent` logs "fallback_request_error". `stopPolling` sets `autoOpenCampaignId` to null so later requests stop asking to auto-open the same campaign. The presenter's comments repeat the confusion: one in `callFallbackZone` says that without a user "only the dialog is dismissed", when in fact only an event is logged. I'll rename the interface methods to `logFallbackRequested`, `logFallbackRequestError` and `clearAutoOpenCampaign`. Changing the fragment bodies to fit the old names would break the analytics and the auto-open guard, so renaming is the right fix.

Every implementer and caller has to follow. That means the fragment overrides, the calls in `callFallbackZone` and `showCampaignByUuid`, and the two comments that mention the old names. Any other ChallengeView implementations or test fakes probably need the same rename, and I still need to check for them. Behaviour stays the same. A test should confirm that the fallback path still logs both events in the same order. It should also confirm that `showCampaignByUuid` clears the auto-open id only when a matching campaign is found.